In the preview builder, the column widths and row heights of a GridBagLayout, each set to one editor grid space, are built by the same hand-written loop in two places. One place grows a panel's grid so a component fits where it stands in the editor. The other sets up a new grid box panel with as many columns and rows as the box has. These copies can drift apart. This is a pure cleanup: the preview should lay out exactly as it does now, with the logic written once so later changes to grid sizing stay consistent.

In PreviewBuilder the grid sizing is written out twice. When a component is added to a grid panel, the code makes an array for the columns and one for the rows. Each array's length is the larger of the current length and the component's far edge: gridx plus gridwidth for columns, gridy plus gridheight for rows. A loop fills every cell with GrafiXMLOptions.COMPONENT_GRID_SPACE, and the arrays are put back on the panel's GridBagLayout. When a grid box panel is created, columnWidths and rowHeights get the same kind of loop, sized from box.getGridWidth() and box.getGridHeight(). That is four copies of one idea: n cells, each one grid space.

I'll pull this into a small private static helper that takes a count and returns an int array filled with the grid space through Arrays.fill. Both callers then become one line per axis, and java.util.Arrays has to be imported. I'm keeping the Math.max sizing in the add path exactly as it is. The length rule is what keeps existing columns and rows when a component sits inside the current grid, and it must not change. The panel creation path stays a direct count from the box. The related cleanups elsewhere, such as BoxPanel's takeOut and the shared BorderDialog.createBorder, follow the same habit of removing duplicated code.

The add path already rebuilt every cell at the grid space instead of copying the old values. Using the helper keeps that behaviour, so nothing in the result changes. A count of zero gives an empty array in both the old and new code. A negative count would throw in both. The comment says gridx and gridy must not be negative, and that still holds. A test should check two things. Adding a component past the current grid extends columnWidths and rowHeights to gridx+gridwidth and gridy+gridheight, with every entry equal to COMPONENT_GRID_SPACE. A new grid box panel starts with exactly the box's grid width and height in cells.